The DAO binding methods accept an opaque statement type from an unrelated package and call it through unreadable single-letter methods. That makes the binding code hard to read and review. They should work against greenDAO's own database statement interface with its named binding methods, consistently across all DAOs.

ConstellationExpositionDao's d method takes an s_2 imported from the ads package. It clears bindings with g() and binds name and description at positions 1 and 2 with f(). Nothing in the names says what these calls do. The sibling DAOs (Demon, FetalGod, JianChu, Triangel, Ancient, Note, GanZhi, FiveElements) follow the same pattern, so the fix has to be applied to all of them together. I am switching the parameter to org.greenrobot.greendao.database.DatabaseStatement and using clearBindings, bindString and, where ids or dates exist, bindLong. A local wrapper would keep the unclear type around, so I am not adding one.

The signature of d must still match whatever qa.a_2 declares. That abstract method probably needs the same parameter change, and I still need to check it and any callers. Binding order and the null checks stay exactly as they are: a null name or description leaves its slot unbound, kept parallel with c. A test should bind an entity with one null field and confirm the positions and the cleared state.